Saving or loading a serialized object through the Utils helpers leaves the underlying file open whenever the stream wrapping or the object read/write fails. Repeated failures leak file handles. Every failure path should release the file it opened while keeping today's behaviour of logging the error and returning.

Today the write helper opens `f`, wraps it in an `ObjectOutputStream`, and on failure prints the trace and returns, so `f` is never closed. If `writeObject` or `flush` throws, `s.close()` is skipped and `s` stays open. The read helper has the same two leaks. If the `ObjectInputStream` constructor throws, `f` stays open. If `readObject` throws, the method returns null without closing `s`. The success paths already close their streams, so only the error branches need work.

I want to keep the existing sequential try blocks rather than restructure everything into try-with-resources or a single finally. Each failure branch then gets one extra call to a small private `closeStream(Closeable)` helper. That helper closes the stream and logs any `IOException` from the close itself, so a failing close never masks the original error or throws out of these void/null-returning methods. Closing the object stream also closes the file stream beneath it, so each branch closes only the outermost stream that exists at that point. A test could feed a corrupt file to the load helper and check that it returns null and that the file can then be deleted or reopened.